The speed shown on the map's speed card and the speed given for the "SPEED" content elsewhere in the app are worked out by two separate copies of the same rule: read zero when the fix is poorer than 15 m or slower than 5 km/h. The copies already differ slightly in how they treat a fix without an accuracy value, and they can drift further. Both places should always show the same number for the same fix, with the rule kept in one place.

Today the speed card's update code converts `location.getSpeed()` from m/s to km/h by multiplying by 3.6. It forces zero when `hasAccuracy()` is true and the accuracy is above 15 m, or when the result is under 5 km/h. It then formats the value through `UnitUtils`. The "SPEED" case in `ModulesManager` repeats this by hand, with a comment saying it matches the speed card. It tests `fix.getAccuracy() > 15f` without calling `hasAccuracy()`, so the two only agree if an unset accuracy reads low. That is the kind of quiet divergence I want to remove.

I'll move the rule into a public static method on `MapOverlayManager` that takes a `Location` and returns the km/h value to display. It is static because it needs no overlay state, and the `ModulesManager` caller can use it without holding an overlay instance. The method returns a raw number, not formatted text. That way each caller keeps its own formatting and its own `hasSpeed()` guard. The card skips updating when there is no speed, and the "SPEED" case returns "--". The helper itself does not check `hasSpeed()`. In `ModulesManager` I'll replace the inline arithmetic with a call to it.

The bounds need to stay exact. Accuracy of exactly 15 m still shows the speed, and exactly 5 km/h is not zeroed, because both comparisons are strict. A test should check these cases:
- 1.2 m/s reads 0.
- A fast fix with accuracy worse than 15 m reads 0.
- A fix at exactly 15 m accuracy and 2 m/s reads about 7.2.
- A fix with no accuracy and a normal speed reads its converted speed.